The text field cursor code in ScreenContent3 does not compile. It reads a color field the cursor brush does not have, and it declares the field text with a type that does not match. I want it to build again, with the cursor showing and hiding exactly as it does now.

The cursor block reads `cursorBrush.color` and compares it with 16L, the unspecified color value. That gives `hasColor`, which together with window focus, field focus and a collapsed selection decides whether the cursor is drawn. The brush type probably keeps its packed color in a field named `value`, so `.color` does not resolve. `textValue.text` is also probably not typed as `AnnotatedText`, so declaring the local that way fails too. I will read `value` instead and declare the local as `Object`. I could instead add a `color` accessor to the brush or cast the text, but both would change other types only to satisfy one use site. The local is probably only passed along, though I still need to check that nothing later calls `AnnotatedText` members on it.

The 16L check and the left-to-right order of the four conditions stay as they are, so a non-empty selection still hides the cursor. Other classes also fail to build, and that work is separate. A test should check that the cursor is hidden when the brush is unspecified, when the selection is non-empty, and when the window or field loses focus, and that it is shown otherwise.